UrlChecker's async URL check uses reactive types and calls with unclear short names: packages like nl, an, pl and ql, and methods like O, P, i0, R and c. It is hard to read and maintain. It should use the standard, readable RxJava API with unchanged behaviour.

Today checkUrlAsync imports Observable, Observer, Schedulers, AndroidSchedulers and Disposable from short, unclear packages, and chains O, P, i0, R and c. From how the chain is used, it wraps the url in an observable and runs checkUrlAvailable on it. It does that work on a background scheduler, delivers on the Android main thread and subscribes an Observer<Boolean> that reports to the callback. The doc comment says any error reaching the observer is reported as false. None of this is wrong in effect, but nobody can tell what O or i0 means without guessing.

I will point the imports at io.reactivex and its android, schedulers and disposables packages. The calls become just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am using the same mapping in the other files that change alongside this one, though the Kotlin files keep the short names as import aliases. The risk is mapping a call to the wrong operator. Swapping the schedulers passed to subscribeOn and observeOn, for example, would put the network check on the main thread. The observer body stays as it is. A test should confirm the callback gets true for a reachable URL and false on failure, delivered on the main thread.